WriteInstructions.call is hard to read. Every lookup and call goes through throwaway temporaries with unclear names such as target, count, out, chunk and position, and the loop carries both next and i. Make it read plainly while keeping exactly the same behaviour.

Right now call fetches WRITE_INT from env and calls it with the writer and the proto's NUMBER_OF_INSTRUCTIONS. It then loops an index from ONE up to that count again. For each index it fetches WRITE_INSTRUCTION and calls it with writer, proto and the index. The loop starts at ONE minus step, adds step before testing testfor_b against the limit, and breaks when the test fails. None of that is wrong. The trouble is the layers of local aliases, and next and i both carrying the same value, which hide the loop's shape. I'll inline the calls and use index alone. The GenLen and GetByte cleanups take the same approach.

I'm keeping the order of evaluation and the number of lookups. NUMBER_OF_INSTRUCTIONS is still read twice, as the doc comment requires. env.get(WRITE_INSTRUCTION) is still done on every pass rather than hoisted out of the loop, so any rebinding during the loop still takes effect. A test should check that a proto with a count of zero writes only the count, and that a count of n calls WRITE_INSTRUCTION with the indices 1 through n in order.